The raise-fund detail screen no longer builds against the current list-fragment base and adapter API. The base and the other list fragments now expose the host through `delegate`, notify adapters the standard RecyclerView way, and name the item-holder factory and item-click callback differently. The detail screen still uses the old names, and its "fetch money" action points at an old navigator entry. It needs to compile again and behave as before, with the 102 action opening the cash-fetch page.

Right now RaiseFundDetailFragment reads the raise id from `controller.getRequest()` in bindViews. It launches the contributor fragment through `controller.startFragment`. It refreshes its adapter with `adapter.refresh()`, overrides `onItemClick`, and its adapter overrides `createItemHolder`. The sibling fragments (BillEditFragment, RecordContributeFragment, PostReportFragment, RewardRecordListFragment) are being moved onto `delegate.getRequest().getIntExtra`, `notifyDataSetChanged()` and `createItemViewHolder`, so this file has to follow the same API or it stops matching its overrides.

I'll swap `controller` for `delegate` in both places, and keep the same "raise_fund_rid" key and default of 0. The other `startFragment` arguments (-1, true, LaunchMode.DEFAULT) stay as they are. I'm replacing `refresh()` with `notifyDataSetChanged()`, not finer item notifications, because that is what the siblings use and the data is rebuilt wholesale. The holder factory becomes `createItemViewHolder`, and it still returns null for unknown types as its comment says. The item-click override becomes `onItemClick2`. That name is unclear, but it is the one the listener interface probably now declares, so I should check that interface. For case 102, the navigator call changes to `addRaiseFundCashFetchFragment`. I still need to confirm that method exists in AppNavigator with a (fragment, int) signature.

The main risk is a silent override mismatch. If the base still had the old method names, an un-annotated rename would compile and never be called, so the @Override annotations matter. A test should confirm that the raise id reaches loadDetail, that tapping a bill row opens bill detail, and that action 102 opens the cash-fetch page with the same raise id.